The channel implementation for the official mobile platform has grown inconsistent and noisy. Almost every entry point (init, login, logout, switch name, the extension API, payment, user centre) fetches the platform singleton under a member-style name like mPlatform or infoMobile, even though it is a local. Several methods also read the entity's bundle and never use it. This makes the class harder to read and review, and it produces unused-variable warnings. The wanted outcome is a cleanup with no behaviour change: consistent, honest local names and no dead locals. Every call and guard should stay exactly as it is.

Most public hooks in HDGameImpl follow the same pattern. It takes the Context from the entity, sometimes takes the Bundle, grabs HDOfficialMobile.getInstance(), checks isInitFinish(activity), and then calls the matching platform method. doInit passes the bundle into init. doPaymentPlatform puts the paymethod value into the bundle and attaches it to an Intent for HDPaymentActivity. In both, the bundle is really used. In doLogin, doSwitchName, doExtCommomAPI and doShowUserCenter, the bundle is read and then ignored. The singleton is held in a local called mPlatform in most methods and infoMobile in doExtCommomAPI. The m prefix suggests a field, which is misleading for a method local.

There is no functional bug to chase. The problem is readability and warnings. I want one local name, platform, in every method, and I want to drop the unused Bundle locals. Calling getBundle() has no visible side effect at these call sites, so removing it should not change behaviour. I still need to confirm that getBundle() is a plain getter on HDChannelEntity.

The bodies make it tempting to go further. The guard uses the local, but the action inside the guard calls HDOfficialMobile.getInstance() again rather than using the local. Routing those calls through platform would be tidy, but I am holding to a pure rename-and-remove pass. That keeps the change mechanical and easy to verify. Since getInstance() probably returns the same singleton, either form behaves the same, and that follow-up can come later.

doExtCommomAPI in this class needs care. It calls super.doExtCommomAPI(entity) first. Then it calls isInitFinish(activity) again and discards the result, which looks odd. It is not my goal to change what the method does, so I keep that call and only rename its local. isInitFinish may have side effects, so keeping the call is the conservative choice.

The same patterns exist in the base class HDChannelImpl, and I will apply the cleanup there too. doDestroy has an unused bundle and an mPlatform local. doExtCommomAPI uses infoMobile, and its reflection branch for common_api_code 9999 has loose names like iExtendAPI and classPrarms. Those become names that say what they hold, such as extend, constructorTypes, constructorParams and methodParams. The arguments and their order into ReflectionUtils.Load stay the same. While in HDOfficialMobile, I will also tidy the needless listener reassignment in init. I will simplify the Date-wrapped timestamp to System.currentTimeMillis() / 1000, which gives the same value. I will replace the literal 10004 with the Alipay pay-type constant, assuming that constant equals 10004. I need to confirm that before relying on it.

Any test for this only needs to pin down unchanged behaviour. Each guarded hook still calls its platform method only when isInitFinish returns true. doLogin always uploads the sdk_regispage log. doPaymentPlatform still starts HDPaymentActivity with paymethod 10001 in the extras. The extension path still dispatches through ReflectionUtils.Load with the same arguments. Beyond that, compiling cleanly with no unused-variable warnings in these methods is the main signal.